Recording a video with the camera and returning to the app can crash it. The video file lookup assumes the content resolver always gives back a usable row. When the query yields no cursor or an empty result, or there is no URI at all, the app throws instead of continuing. It should skip adding the video quietly and keep running.

In the activity-result handler, the PICK_VIDEO_CAMERA branch passes the result of getFileFromVideoCameraResult straight into Uri.fromFile and then into videoAddedRelay. That helper queries the content resolver for a "content" URI. It calls moveToFirst without checking the return value, reads column 0, and closes the cursor. A null cursor throws, and an empty one probably fails on getString. When the URI is null it falls into the else branch and dereferences it, and new File(null) throws as well. So any camera app that returns an odd result takes us down.

I'll make the helper tolerant. It checks the cursor for null, reads the path only when moveToFirst succeeds, and closes the cursor in a finally block. The path fallback applies only when videoUri is non-null, and the helper returns null when no path was resolved. The caller then emits to videoAddedRelay only for a non-null file. I'm not falling back to emitting the raw URI, even though the PICK_VIDEO_GALLERY branch sends a raw URI string to the same relay. Tests should cover four cases: a null cursor, an empty cursor, and a null URI each emit nothing, while a valid row still emits Uri.fromFile(path).